After a customer's drive-off invoice is created and their subscription is activated, the retention dashboard's invoice row should read "Scheduled for" the date the gateway bills that invoice. Today it can show a different day, which misleads customers about when they will be charged. The row should match the invoice's own due date.

The drive-off invoice is billed when the activation dashboard starts, so its own date on the server is the real due day. The retention dashboard's invoice row probably computes its "Scheduled for" date some other way, perhaps from the subscription's billing cycle or from the activation time. It should take the date from the invoice record itself. I still need to look at how that row is built and which field it reads. The test lives in RetentionProfileRoutesTest, and I expect the fix to be in the retention dashboard's view model or mapping code, not in this file.

The test should replay the real sequence. A customer with a reservation, rsv_1 with monthly rent 60000, signs in with a saved token. The first MainActivity waits until the drive-off invoice exists. Then the customer is marked activated, the activity is destroyed, and a fresh MainActivity opens on the retention dashboard. The test formats the single invoice's date as "MMM dd yyyy" in Locale.US and waits for the text "Scheduled for" followed by that date. Fixing the locale keeps the formatting deterministic. Using `single()` also checks that only one invoice was created.